The tiku entity classes (Paper, SkuSubject, Title, TitleExampoint, UserTitleCollect and others) now live under com.evdanix.duiba.entity.tiku rather than com.evdanix.kj.kjb.entity.tiku. The DAO code still imports the old package and no longer compiles. It needs to point at the new home.

This file imports five entity classes from com.evdanix.kj.kjb.entity.tiku for its Selector and WhereBuilder queries over the tiku database. Those types are now under com.evdanix.duiba.entity.tiku, so the old imports no longer resolve. The class names stay the same, so only the package prefix needs to change. The query bodies and their column names can stay as they are. SkuConfigHolder is already imported from the config package here, so that import is fine. I should still check whether this file calls SkuConfigHolder.getConfig, since sibling DAOs are moving to getInstance.

The same rewrite has to go through every tiku DAO and the database preparer, not just this one. Some of them also need their SkuConfigHolder and ExamModeChecker imports moved. I could keep a forwarding alias in the old package, but that leaves two sources of truth, so I'll update the imports directly. The real check is that the project compiles. The existing queries should return the same rows they did before the move.